Message formatting breaks or gives garbled output when a title or an argument contains a dollar sign or a backslash. For example, a value such as "$100" or a Windows path can throw an exception or come out changed. Titles and arguments should appear in the message exactly as passed in, whatever characters they contain. Both message plugins, the XML one and the resource-bundle one, should behave this way.

Today `getMessage(code, title)` puts the bracketed title in place of the `[t]` marker with `String.replaceFirst`. The one-, two- and three-argument overloads do the same for each `@` placeholder in turn. The second parameter of `replaceFirst` is a replacement template, not plain text. In it, `$n` means a group reference and a backslash escapes the next character. So an argument like "$1" throws, because the pattern has no groups. A trailing backslash also throws, and "a\b" loses its backslash. Values from users or file paths hit this easily.

The smallest fix is to pass each replacement string through `Matcher.quoteReplacement`. That keeps the present behaviour of replacing only the first match, in order. I could switch to `String.replace` for plain-text matching, but it replaces every occurrence, which would break filling `@` one at a time. Building the messages by hand is more change than needed. The same pattern sits in `ResourceBundlePlugin`, so I apply the same fix there. Tests should check that titles and args with `$`, `$1`, a backslash and a trailing backslash come out verbatim, and that several `@` slots still fill in order. A null argument probably throws inside `quoteReplacement`, as it would in `replaceFirst`.